The home screen's interstitial callback class, RunnableAdapter, extends a base type with an unclear name and overrides methods called a() and c(), while its callbacks use an equally unclear function type. Nobody reading it can tell that it is the ad's full-screen content callback, or which method handles dismissal and which handles failure to show. I want it written against the ads SDK's real callback type and the standard Kotlin function types, with the SDK's own method names. Its behaviour must stay exactly as it is today.

Today RunnableAdapter extends zd.t_2 and holds two dn.a_2 callbacks plus $clickEvent. a() runs initiallyAuthorized and c(adError) runs authorizeDownloadAccessesFromSettings, ignoring adError. Both switch on $clickEvent: 0 casts the callback to ClickEventDispatcher and invokes it, and any other value casts it to AdFollowUpAction. Nothing in the class says that a() means "ad dismissed" and c() means "ad failed to show". That mapping is not written anywhere in the class, so the ad flow is hard to follow.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and c() becomes onAdFailedToShowFullScreenContent(AdError). The fields and constructor parameters become kotlin.jvm.functions.Function0. I could leave the class alone and add aliases, as the home screen's helpers already do for other names. That doesn't work here, because the overrides must carry the SDK's real names for the SDK to call them. The switch bodies and casts stay as they are. A callback of the wrong type for its $clickEvent still fails the cast.

The neighbouring click lambdas have to move to Function0<Unit> and Function1, and their invoke() should return kotlin.Unit.INSTANCE. Otherwise the constructor arguments won't line up. ClickEventDispatcher already implements Function0, so the kind-0 cast still holds. AdFollowUpAction should be a Kotlin function type as well. A test should pin four paths. Dismissal invokes only the first callback and failure invokes only the second, once for kind 0 with ClickEventDispatchers and once for another kind with AdFollowUpActions.